Our activities, adapter and tests still cast every findViewById result to its view type. Those casts are redundant noise now that the lookup returns the expected type, and lint flags them. I want them dropped across the music list and detail screens, the adapter and their tests, with behavior unchanged.

In MusicListActivity, onCreate looks up the RecyclerView, the Toolbar and the banner LinearLayout, and each lookup carries an explicit cast. MusicDetailActivity does the same for its Toolbar, WebView and banner. The LyricsHolder in MusicAdapter casts its AppCompatTextView, and both test classes cast their lookups as well. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment or return type, so every one of these casts is redundant. I'll check the project's SDK and support library setup to confirm the generic signature is actually in use, since removing a cast against the old View-returning signature would not compile.

The fix is to delete the casts and change nothing else. Casts on lookups that are not generic stay, because they return a plain View, such as the TextView cast on list.getChildAt in the test. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The existing tests for the list titles and the WebView should still pass and are enough to guard this.